On Android Q and later, a downloaded audio file is lost if copying it into MediaStore fails, because the private copy is deleted anyway. The file should only be removed once the copy succeeds; otherwise it should stay usable from its original location.

On Android Q and later, the saver builds a base name with a ".mp4" suffix and a media-folder path that includes the book folder. It then calls copyToMediaStore and deletes the private file at filePath right away, without checking the result. If copyToMediaStore returns null, the recording is gone from both places, and the uri passed on afterwards is null. The fix is to tie the deletion to a non-null uri. When the copy fails, I keep the private file and set uri from the file helper's getFileUri on that file, so later code still gets something it can open.

I prefer this over retrying or falling back to the MediaScannerConnection branch, because scanning a file in app-private storage on Q wouldn't help. The comment also needs updating to say the delete happens only on success. I should check that getFileUri is usable for a path inside private storage, and whether the code that uses uri and onFileSaved handles a file that still sits in the private location. A test should show that a null result from copyToMediaStore leaves the file on disk and gives a non-null fallback uri, and that a successful copy still deletes it.